Our HTTP response handlers, starting with the comment-list handler on the hair-circle details screen, extend a base class named `x` and override two methods both named `a`. You cannot tell success from failure without counting parameters. They should extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`, so the callbacks can be read and maintained.

Right now `CommentListHandler` imports `com.loopj.android.http.x` and extends it. It overrides two overloads called `a`. The two-argument one, with status code and content, logs the reply, dismisses the dialog and either appends a page or replaces the list. The four-argument one, which also takes headers and a throwable, logs the failure, shows the "请求失败，请重试" toast and steps the page counter back. Because the names are unclear, a reader has to infer the meaning from the signatures. Many sibling handlers (`GoodsDetailResponseHandler`, `OutsourceHandler`, `DestroyResponseHandler` and others) share the same pattern, so I'm renaming all of them together instead of wrapping `x` in an adapter class.

I only change the import, the superclass and the two method names to `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`. The parameter lists and bodies stay the same. Since `@Override` is kept, the compiler will fail on any signature mismatch with the library class. That makes compiling the whole set the main check. It's still worth confirming that a failed load still decrements the page counter.